The nearby-people list never pages. Pull-to-refresh resets the page counter to 1, but loads ignore that counter, so every request fetches the same results. Loads should ask the server for the activity's current page so that paging works correctly.

Right now NearbyPersonListActivity keeps a pageIndex field, starting at 1 and reset to 1 on pull-to-refresh. loadUsers builds a NearbyPersonLoadHandler with the activity, context, loading view, dialog flag and filterType, and the handler passes all but the activity to NearbyPlayerListReqTask. So pageIndex is bookkeeping that never reaches the request, and loading more probably just refetches one page. The handler already holds a reference to the activity, so I can read nearbyPersonListActivity.pageIndex in its constructor and hand it to the task's constructor. That avoids widening the handler's own signature or the call in loadUsers.

Elsewhere, NearbyPlayerListReqTask needs a constructor that takes the page and puts it in the request. Other subclasses or callers of the task need checking too. The stale comments on pageIndex and loadUsers should say that the page is now sent. One edge case is timing: the value is read when the handler is built, so any increment has to happen before loadUsers runs. A test should check that a load sends the current pageIndex and that a refresh sends page 1.